The screen accessors on the app controller have misleading names. The chat screen is fetched through something called a "settings panel", the contact list through a "cache manager", the profile screen through a "memory loader", and the chat list through a "main menu". Anyone reading navigation code is misled about where a key press leads. The accessors and fields should be named after the screens they return, with no change in behaviour.

In ChatListScreen, pressing RIGHT calls canvas.show on getCacheManager(), and so does the exit-tip dialog result. Selecting a conversation fetches a ChatScreen through getSettingsPanel(). In AppController, getCacheManager actually builds and returns a SessionState, which is the contact list, and getSettingsPanel returns ChatScreen.getInstance(). The names don't match the types, so a reader has to check each return type to follow the navigation. I'm renaming only. The fields and getters become chatListScreen, chatScreen, profileScreen and contactListScreen. I'm also renaming initApp's parameter to midlet.

The side effects stay exactly as they are. getChatListScreen and getContactListScreen still register their screen as the ConversationStore listener on every call, and getChatScreen still delegates to ChatScreen.getInstance(). Adding thin aliases would keep the old names alive, so I'm replacing the names outright. Every caller has to move with them: ChatListScreen, ChatScreen, MainScreen, SessionState, and probably other files too. A compile of the whole project will catch any I miss. The local variable named settingsPanel in SessionState still holds a ChatScreen and could be renamed later. There's no new behaviour to test, so the check is that RIGHT and the exit-tip path still open the contact list and that selecting a row still opens the chat.